Several dialogs name their Retrofit callbacks and Call variables after the wrong data. In TongjiDialog, the callback for the area/address request is called `customerLevelBeanCallback`, and the customer-list callback and call are named after products. The names no longer match what the code fetches, which makes it easy to wire the wrong handler or misread a flow. The names should describe the payload they handle. No runtime behaviour should change.

In TongjiDialog, the field `customerLevelBeanCallback` is a `Callback<AddressBean>`. The area request enqueues it after building a `Call<AddressBean>` from `GetAreaDataFormat`. Likewise, `productListBeanCallback` is a `Callback<CustomerListBean>`, and the local `productListBeanCall` comes from `getCustomerList`. The names probably came from copying an earlier dialog and never got updated. Neither handles customer levels or products. I'll rename them to `addressBeanCallback`, `customerListBeanCallback` and `customerListBeanCall`, matching the type each one carries.

The same copied names show up in ChoseListDialog, ChooeseDingHuoDialog, ProductBianjiPinpaiDialog, AddressDialog and CustomerAreaDialog. I want one naming rule everywhere: name a callback after its response bean. So AddressDialog gets `addressBeanCallback` and CustomerAreaDialog gets `areaListBeanCallback`. ProductBianjiPinpaiDialog fetches brands, so its method becomes `getBrandList` and its callback `brandListBeanCallback`. Where the body is held in a local variable that is also misnamed, as in ChoseListDialog and ChooeseDingHuoDialog, I rename that too. I'm not touching the existing `areaListBeanCall` local in TongjiDialog, since its name already fits reasonably.

These are in-class renames of package-private fields and locals. Each one has to change at its declaration and at every `enqueue` site in the same file, or the build breaks. Anything outside these classes that reads the fields still needs a search, though it is probably nothing. There is no logic to test. A successful compile and a quick manual open of each dialog, confirming the area list and customer list still load, covers it.